The "program will run today" flag in the dynamic tariff editing screen is wrong in some cases. It looks only at the hour of the planned start time and ignores the minutes and the date. The flag should be true only when the planned start is still ahead of now and falls on today's calendar day in the home's time zone.

Right now `programWillRunToday` compares `currentHomeNow().hourOfDay` against an hour parsed from the formatted `plannedStartTime` string, and falls back to 0 when there is none. That has three faults. Minutes are ignored, so at 16:10 a start of "16:30" gives false, because 16 < 16 is false. The date is ignored, so a start at 18:00 tomorrow counts as today whenever the current hour is earlier. And a round trip through formatted text is fragile, because the flag depends on the formatting.

I'll use `task.schedulePeriod?.startsAt` directly. The flag needs it to be non-null, after `now`, and on the same local date as `now` once it is converted into `now.zone` with `withZone`. Without that conversion, a start stored in another zone could land on a different date near midnight. A missing start still gives false. A start exactly equal to now gives false, because `isAfter` is strict. Tests should cover: minutes later in the same hour (true), a start already past (false), a start tomorrow at an earlier clock time (false), a null start (false), and a start in another zone near midnight.